The rotate icon on the crop screen, ratioIcon, does nothing today, so a sideways photo cannot be turned upright before cropping. Tapping it should turn the photo a quarter turn, with the crop frame still fitting. Applying the crop afterwards should give a turned result, with width and height swapped.

In CropFragment the flip button cancels and the rotate button applies the crop, but ratioIcon has no click listener. There is also no helper for turning a bitmap. I plan a small Bitmap.rotate(degrees) extension in a bitmaputils package. It builds a Matrix with postRotate and uses Bitmap.createBitmap on the whole source, so the original bitmap is left untouched and a quarter turn swaps width and height. Keeping it outside the fragment makes it reusable. The fragment then gets a rotateBitmap() method wired to ratioIcon.

In rotateBitmap() I return early when there is no bitmap or when it is recycled. I store the turned bitmap, hand it to cropView.setBitmap, and apply selectedAspectRatio again so the frame fits the new sides. A Robolectric test then adds the fragment holding a 300×200 bitmap, taps ratioIcon and then rotateButton. It checks that the result passed to onApplyClicked is 200 wide and 300 high.